PolicyDialog pulls in the common module's string resources through an import alias (StringIds) rather than the plain R class. This makes it harder to read and search. Resource references should go through the module's R directly, the same way other files in the project are being tidied.

PolicyDialog currently imports com.selvatia.common.R.string under the alias StringIds. It uses that alias to build the title from policy_title and app_name via MessageFormat, and to append txt_policy_tips_two to the SpannableStringBuilder. The alias adds nothing, and it hides where the IDs come from. A search for R.string.policy_title won't find this use. Other classes in the same cleanup are dropping aliases like LayoutIds, MmkvHelper and ToastHelper for their real names, so I'm doing the same here.

I'll import com.selvatia.common.R and qualify each reference as R.string. I'm not aliasing R itself, because the point is to use the plain names. One thing to check: if the file also needs the app's own R somewhere, the two would clash. Any remaining StringIds uses elsewhere in the file must also change, or it won't compile. Behavior should stay the same. The resource IDs are identical, and the fixed link offsets into txt_policy_tips_two are untouched. A build that compiles, plus the dialog still showing the same title and text, covers it.